The WeChat login entry activity is hard to follow. Its three inner worker threads are named GetOneThread, GetTwoThread and GetAdvertThread, which say nothing about what they do: exchanging the auth code for an access token, refreshing a token, and fetching the user's profile. There is also leftover clutter: an unused Bundle, a HashMap created and thrown away, and a vague onReq parameter name. I want the names to describe the steps of the login flow and the dead code gone, with login behaviour left exactly as it is, so the next person can debug WeChat sign-in without guessing.

Right now onResp checks resp.errCode. On 0 it casts to SendAuth.Resp, takes the code and starts GetOneThread. That thread calls the endpoint with grant type "authorization_code", logs the response in debug mode with access_token and refresh_token masked, and parses it. If the JSON has both access_token and openid, it starts GetAdvertThread with them. GetAdvertThread calls the user-info URL with access_token and openid, logs the raw reply, and goes on to post type, avatar and nickname to the pyxx_songcan_login resource. GetTwoThread takes a grant_type and refresh_token, so it is the refresh step. None of the names say any of this, and "Advert" is actively misleading for a profile fetch.

The cause is just poor naming plus leftovers. onResp builds a Bundle called data that is never used. The login post builds a `new HashMap<String, String>()` as a bare statement and drops it, and that is the only reason java.util.HashMap is imported. onReq's parameter is called arg0. So I'll rename the threads to GetAccessTokenThread, RefreshTokenThread and GetUserInfoThread. I'll rename their constructors and the two call sites, rename arg0 to req, and delete the unused Bundle, the throwaway HashMap and its import. The same kind of tidy-up is going on in sibling classes such as Feedback and UserMsgEdit, where FeeadBackAsync and local variables are renamed, so this fits that sweep.

I'm choosing plain renames over restructuring, for example merging the threads into one chained task or moving to AsyncTask like the feedback screens. The goal is readability with zero behavioural risk. Token exchange and profile fetch still run on plain Threads in the same order with the same arguments, and parseJson keeps its shape, including returning an empty Listitem. The ordering of constructor arguments stays as it is. GetUserInfoThread still takes openid first and access_token second while storing them into fields declared the other way round. I won't reorder those fields, because that would invite a mix-up at the call site.

The debug println strings embed the class names ("微信GetOneThread返回:" and "微信GetAdvertThread返回:"), so I'll update them to match. Otherwise anyone searching logs for the new name finds nothing. The masking regex on the token response stays character for character identical. Only the prefix text changes, and the user-info log keeps printing res as before. The apostrophe replacement before parseJson also stays.

Other code still needs a check. These are inner classes, so outside references are unlikely, but I need to search the project for GetOneThread, GetTwoThread and GetAdvertThread. Of these, GetTwoThread is the one that might be started from somewhere else for token refresh, and if so that caller must be updated. I also need to confirm nothing else in the file uses HashMap after the import goes, or the build breaks. ArrayList and List remain in use for postParam.

For verification there is no logic to unit test, so the things to pin down are compilation and an unchanged login path. A successful WeChat auth (errCode 0) should still start the token exchange, then the user-info fetch, then the backend login post. Any non-zero errCode should still call finish(). With debug on, the log lines should carry the new names and still mask both tokens. If there is any harness around parseJson, feeding it a response with access_token and openid should still start exactly one user-info fetch, and a response missing openid should start none.